The self-stock group page has a row of market tabs above the quote table, but its test class has no coverage of them. Nothing checks that picking a market tab such as 港股 narrows the table to that market's stocks, switches the self-stock mode, or shows the empty-state view when the group holds no stocks of that market. Nothing checks either that 全部 brings the full list back. A regression test for this is wanted. Because the Hong Kong tab only appears when the HK market setting is on, the test must also leave that setting as it found it.

The test class already builds the group fragment in a Robolectric FragmentActivity. In setup it saves the old SelfStockSettings.selfStockMode, forces it to 1 and makes sure a current group is loaded from local storage. The rows helper pulls the MoneyFlowInfo items out of the UnitaryTableView's adapter and unwraps a HeaderViewListAdapter when it finds one. The fixture puts two stocks in the group, so a fresh page shows two rows. None of the existing tests touch the market tab strip, R.id.market_stv.

The Hong Kong tab only appears if the HK market setting is on. That setting lives in com.elveza.stock.selfstock.helper.SelfStockSettings, a different class from the SelfStockSettings the test already imports. I'll use the fully qualified name and not juggle two imports with the same simple name. The test turns the setting on before the fragment is created. Setup saves the previous value and teardown restores it, the same way mode is handled, so other tests in the run aren't affected.

To find the HK tab I don't want to hard-code a position, because the tab order depends on settings. I'll ask SelfStockTabs.buildGroupTabs("") for the bean list and take the index whose text is "港股". Then I'll walk the strip's view tree and collect every SelfStockSlidingTabView.TabItemView in traversal order. I'm assuming the sliding tab view lays out one TabItemView per bean, in bean order, and that buildGroupTabs with an empty argument matches what the fragment feeds the strip. Both assumptions need a quick check in SelfStockSlidingTabView and in the fragment. If they break, the indexes won't line up and the test fails loudly rather than quietly. If "港股" isn't found, hk stays -1 and tabs.get throws, which also makes a misconfigured HK flag obvious.

Clicking a tab probably posts work to the main looper, so after each click I'll run ShadowLooper.idleMainLooper() before asserting. After the HK click I expect three things. selfStockMode should be 3. The fixture group has no HK stocks, so the table should have zero rows. The selfstock_hq_empty view should be VISIBLE. That last check guards the case where filtering empties the list but the page shows a blank table and no empty state. Clicking tab 0, 全部, should put the mode back to 1 and restore both rows. That proves the filter is undone and not just stacked on top. I assume 全部 is always the first tab.

A recursive helper that walks the views is simpler than giving each tab an id or adding accessors to the widget only for the test. Clicking the real views also tests the click wiring, and calling a fragment method directly would skip it. I'll finish by running the controller through pause, stop and destroy so the fragment doesn't leak into the next test.

The only imports needed are ViewGroup, SelfStockTabs and SelfStockSlidingTabView. Production code shouldn't need to change, as long as TabItemView and TabItemBean, with its text field, can be reached from the test package. I need to confirm that before relying on it.